The purchase screens and the melody menu drive their circular progress rings through setter calls that no longer fit the progress-bar view or the progress model. MediaResourceProgress now carries Float milliseconds. The screens should follow playback again, and the info-dialog and no-internet helpers should be called with their current parameter names.

Today updatePlayerProgress passes Long duration and currentPosition values from MediaResourceProgress into setProgressMax and setProgress on playerProgressView. The ring is now a CircularProgressBar, which is driven through its progress and progressMax properties as Floats, as the new SymphoniaListMelodyAdapter already does. I am changing MediaResourceProgress to Float fields and converting in PlayerManagerImpl, so the call sites can assign the values directly with no conversion at each one. The ordering stays as it is: progressMax is set before progress, and a null progress resets only progress to 0f and keeps the last maximum. One edge case probably still needs a look. Duration can be C.TIME_UNSET before it is known, and it becomes a large negative float as a maximum.

The same progress-property update applies in MelodyMenu and PurchaseMelodyFragment. Separately, showInfoAlertDialog now names its parameter info rather than message, and showNoInternetView takes retryCallback. A test should check that a non-null progress sets the maximum and the position on the ring, and that null resets the position to zero.